The category callback works against an interface and methods with unclear one-letter names (i_2, a, b, a_2, d) rather than Firebase's documented database listener API. This makes the listener hard to read and keep up to date. It should speak Firebase's own listener types and callbacks, with the same clearing, loading and error behaviour as today.

CategoryCallback implements i_2. Its a(a_2) error callback is empty, so errors leave the list as it is and show nothing. Its b(DataSnapshot) callback clears the shared categories list and then walks dataSnapshot.d(). Nobody reading this can tell that these are Firebase's cancel and data-change callbacks. I will implement ValueEventListener, rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and iterate getChildren(). Keeping the odd names behind some adapter would leave the confusion in place. The objSnapshot.i(Categorias.class) conversion probably wants getValue like UnitCallback uses, so I will give it a look.

This cannot be done in one file. Anything that holds or passes these listeners, such as the ValueEventListener fields in CadastrarProdutos and the unit, supplier and region listeners, must move to the same types, or the assignments will not compile. The empty onCancelled keeps its documented "ignore errors" behaviour, and clearing before the loop still stops repeated snapshots from piling up entries. A test should deliver the same snapshot twice and check that the list is replaced, not doubled. It should also check that onCancelled leaves the previous contents alone.